Images and place names in the lists and detail screens misbehave in three ways. First, if a user leaves or rotates a screen while a Firebase Storage download URL is still resolving, the late result tries to start a Glide load for an activity that is already destroyed, and Glide refuses. Second, a recycled row that has no image can still be overwritten by a stale pending lookup from its previous item, so the error icon gets replaced. Third, the reverse-geocoded location text is looked up on the main thread, which freezes scrolling. All three should stop, with no other visible change.

In BindingAdapters, both image adapters tag the ImageView with the requested URL and then ask Firebase Storage for a download URL. When the URL arrives, onSuccess compares the tag with imageUrl and only then calls Glide.with(imageView.getContext()). That guard already stops a recycled view from showing the wrong picture. It does not cover the case where the activity itself is gone, though. If the view's context is an Activity that has been destroyed, Glide.with refuses to load. Robolectric lifecycle tests that rotate or leave a screen would probably hit this.

The fix is to read imageView.getContext() inside the callback and go on only when the tag still matches and the context is not a destroyed Activity. I check it with instanceof, because the context may be a wrapper or a non-Activity context. In those cases I keep the current behaviour rather than guessing. I could cancel the Storage task in onViewDetached or add a lifecycle observer, but the callback already has a staleness check in this spot, so adding the lifecycle check next to it is the smallest change. I apply it to both adapters so they stay consistent.

The else branch has a related gap. When imageUrl is null or empty, the adapter sets error_icon but leaves the old tag in place. A lookup still pending for the item the view showed before will then match that tag and load over the error icon. Clearing the tag to null before setting the icon fixes this, since imageUrl.equals(null) is false.

The location adapter parses latitude and longitude and then calls Geocoder.getFromLocation inline. That call blocks, often on the network, and binding happens on the main thread. I move the lookup and string building into Single.fromCallable, subscribe on Schedulers.single(), and observe on AndroidSchedulers.mainThread(), where textView::setText is applied. I use the single scheduler instead of io() on purpose. It runs lookups one at a time in bind order, so for one view a later bind's result lands after an earlier one's. The result strings stay exactly as they are today: locality and admin area in parentheses, or locality alone when the admin area is null. Parse failures still throw synchronously and are caught by the existing catch. Errors inside the callable, such as an empty address list or an IOException, go to an empty error consumer, so the text stays unchanged as the comment says. I need to check that the RxJava 3 Android artifact is already a dependency. This class gains imports for it and for Activity.

One edge case remains. The Single is not disposed when the view is recycled, so a slow result could still write into a reused TextView. Running lookups in bind order on the single scheduler means the latest bind's text is the one set last for that view. The geocoder also holds the view's context, which is acceptable for a short-lived lookup.

Tests should pin down three things. Destroying an activity while a download URL is pending must not crash or call into Glide. A row rebound to an empty image keeps the error icon after an earlier lookup resolves. The location text appears only after the background scheduler and main looper have run, and it keeps its prior value when the geocoder returns nothing. A test helper that exposes the activity controller would make the lifecycle case easy to drive.